When the magazine profile screen connects to Play Billing for a project that sells through Google Play, that connection is never closed. After the screen is closed, Play Billing still holds the destroyed screen as its purchase-update listener. The screen leaks, and a later purchase update could reach a dead screen. Closing the profile should end its Play Billing connection, so nothing keeps calling back into it. A screen that never opened a connection, such as in a project without Google Play purchases, must still close normally. A test should pin this down.

MagazineProfileActivity builds `purchaseBillingClient` when the configuration says Google IAP is supported, and it passes itself as the purchase-update listener. Its `onStop` only unregisters from EventBus. Nothing ever calls `endConnection`. The billing client registers a receiver for the purchases-updated broadcast, and that receiver holds a reference to the listener, which is the activity. So every profile that gets opened and closed stays reachable through a registered receiver.

I plan to add an `onDestroy` that ends the connection before calling super. I considered `onStop`, next to the EventBus unregister, but it is the wrong place. Launching a purchase brings up the Play UI, which stops the activity. The purchase result then arrives through the listener while the activity is stopped, so ending the connection in `onStop` would drop that result. `purchaseBillingClient` is `lateinit` and is only set on the Google IAP path. The call therefore needs an `isInitialized` guard, so that projects without Google Play, or a screen destroyed before it connects, do not crash.

In PurchaseScreensTest I want a test that checks this through observable state rather than through a mock. It will find the app's registered receivers whose intent filter has the PURCHASES_UPDATED action. From each one it will read, by reflection, the field that holds a `PurchasesUpdatedListener`. It will then assert that the activity is among those listeners after `setup()` and is gone after pause, stop and destroy. To turn the Google IAP path on, I'll add a `GoogleIapOn` shadow of `ConfigurationRepositoryImpl` that returns true from `isGoogleIapSupported`. The configuration package probably has to be listed in `instrumentedPackages` so that Robolectric applies the shadow to that non-SDK class. The activity needs an `EXTRA_ISSUE_VIEW` extra to start, so the test passes a minimal `IssueView`.